When a thread waiting on a LocalBarrier wakes late, after the barrier has already finished another round, sync() returns that later round's callback result or failure instead of the one from the round the thread joined. Each waiter should always get the outcome of its own round, however late it is scheduled, so that callers can trust the value a completed barrier hands them.

Today sync() records its round as a long counter. The result and failure sit in single shared fields. The last thread to arrive clears both fields, runs the callback, stores the outcome, then bumps round and calls notifyAll. A waiter that wakes only after the next round has also completed reads result and failure as they stand at that moment, and that is the later round's outcome. The counter tells a waiter that its round is over, but nothing keeps that round's data around for it. I could keep the counter and store outcomes in a map keyed by round, but then someone has to remove old entries. It is simpler to make the round itself an object that holds result and failure. Each waiter keeps a reference to its own, and the completer replaces it with a fresh one. A completed round is then never cleared or reused.

The wait loop still needs a look, to confirm it now tests reference identity against myRound. The new holder is marked Serializable, probably so that the barrier's serialized form keeps working. A test should pin down the late-waiter case: one waiter is parked and the main thread holds the monitor while it completes one round and then another. The parked waiter must get the first round's value.